The account classes in the SDK still carry a "2" suffix, Account2 and AccountManager2, and every caller uses those names. QuavaVelSDKManager uses them for clearing the session before opening the login page, for auto-login, and for payment. The login, register and account-login tasks and the login launcher use them too. The suffix says nothing and makes readers wonder whether an older class still exists. The SDK should refer to these classes as Account and AccountManager everywhere, and login, auto-login and payment should behave exactly as they do now.

In this manager class, the login entry point clears the current account through AccountManager2.getInstance(context).setCurrentAccount(null) before it starts LoginActivity. The auto-login path reads the previous Account2 through getCurrentAccount to decide whether to attempt auto-login. The payment path fetches both the current account and the GameUserInfo from AccountManager2 using the application context. None of that logic needs to change. The only problem is the naming, so the fix here is limited to the two imports and the type and receiver names at those call sites.

I'm doing a plain rename across the codebase rather than adding Account and AccountManager as aliases or subclasses of the old names. Two names for one concept would keep the confusion alive. Also, the listener signature onLoginSuccess takes the account type, so the interfaces need one consistent type. That means LoginLauncher, AccountLoginTask, RegisterTask, LoginTask and any listener interfaces move together with this file. The account classes themselves also get renamed, along with any other caller not yet updated. I still need to check whether anything refers to the old names by string, such as reflection, serialized class names or ProGuard keep rules. If stored accounts are persisted with class-qualified data, a rename could break loading existing saves.

Because behaviour is meant to be identical, the project compiling cleanly is the main check. A test should still confirm three things. First, opening the login page leaves the current account null. Second, auto-login still reads the last saved account. Third, payment still logs "充值失败，Account == null" when no account is current.